Three channel behaviours are missing or wrong, and the suite does not cover them. First, the login statistics report should carry the address the statistics server returned at startup. Every later report should reuse it so the server can link them. Second, when `switch_use_logout` is set to true, an account switch from the channel should reach the game as a logout followed by a login, not as a switch. Some games only handle those two events. Third, the `com.jianwan.channel` extra should read `200` when the channel type is `0`, and keep the framework's value otherwise.

The login test already walks the full flow against the fake statistics server. It checks that the user id `player1-1` appears twice, at positions 9 and 10 of the "login" report. Nothing checks the head of that report. The field for the address the server hands back at the start is probably left empty or never stored today. I want the first five fields pinned exactly: "login", the channel type "256", "1", "127.0.0.1" and the package "com.game.sdk". Then a lost address shows up as a clear mismatch and not as a silent blank. That means the SDK has to keep the startup answer somewhere that every later report reads, not just the first one.

For the account switch, the channel's `UserAdapter.switchAccountSuccessed` today probably always calls the switch-account notifier. I could leave that alone and make each game translate the event itself. But `switch_use_logout` is already a config value games set, so the adapter should honour it. When it is true, the adapter calls `LogoutNotifier.onSuccess` and then `LoginNotifier.onSuccess`, in that order, and does not call the switch notifier. `User` must still be updated to the new uid. Otherwise a game that re-reads the user after the login callback would see the old account.

To see which notifiers fire, I register recording proxies for all three interfaces. Each proxy appends "Interface.method" to one shared list. The expected list then shows both the order and the absence of a switch call. It would also catch a stray `onFailed`.

For the jianwan extra, `ExtendAdapter.getExtrasConfig` probably just forwards to the QuickSDK settings. The special case belongs there, keyed on that one name: return "200" when the quick config's `channel_type` is "0", else whatever the settings hold. I won't change the value stored in the settings file. Other callers reading the raw settings should still see the real value, and the override should stay local to this lookup.

Both new tests change loaded config, so I reach the `Properties` behind the SDK's `AppConfig` (field `values`) and behind the QuickSDK `AppConfig` (field `settings`) through a small reflective helper. Originals are restored in `finally` blocks, and the jianwan key is removed afterwards so it does not leak into other tests. One caveat: putting back a null into `Properties` would throw. So the restore relies on `switch_use_logout` and `channel_type` already existing in the test config. That needs a check, and if either is absent the restore has to remove the key rather than set it.

What the tests must pin down is this. The five-field login report head includes the server-given address. A switch with the flag on produces exactly logout then login, with the new uid in place. The jianwan extra returns the framework's "77" under a non-zero channel type and "200" under channel type "0". I test both branches in one method so the fallback cannot quietly become an unconditional 200.